Deserializing a preview block whose input lacks the required "meta" field crashes with a NullPointerException when the response object is built. Such input should instead fail with the standard kotlinx.serialization missing-field error naming the absent field, so callers get a clear, catchable serialization error rather than an opaque crash.

PreviewBlockDataSerializer is a hand-written GeneratedSerializer with one element, "meta", registered as not optional in the descriptor. In deserialize, after endStructure, it builds PreviewBlockDataResponse straight from field0!!. Nothing checks whether "meta" was actually read, so absent input reaches the !! and throws a NullPointerException. The comments even describe this. The `index` value is probably a seen-fields bitmask, with bit 0 set when "meta" is decoded; that reading still needs confirming in the decode loop.

The fix is to do what plugin-generated serializers do: after endStructure and before building the response, check that bit 0b1 is set in the mask, and if it isn't, call throwMissingFieldException with the mask, the required mask 0b1 and the descriptor. That gives a MissingFieldException that names "meta". I prefer this to catching the NPE or using requireNotNull, because it matches the library's own error type and message. The !! stays only as a non-null assertion. I'll update both comments. A test should decode input without "meta" and expect MissingFieldException, not NullPointerException, and confirm that valid input still decodes.